Tapping the buttons on a message row in the friends-message home list can act on the wrong message. The listener receives an index that does not match the row the user tapped, so an action such as opening a profile or a message can land on a neighbouring entry or run off the end of the list. Header buttons work as they should and are told apart by view id. For message rows, the listener should always get the index in the message list of the row that was actually tapped, whatever the list is embedded in.

Each message row in FriendsMsgHomeAdapter attaches three click listeners. They report msgItemViewHolder.getLayoutPosition() - 2 as the position. onBindViewHolder reads the data for the same row with friendsMsgBeanList.get(position - 1). Its comment says adapter position 3 maps to list index 2, so the adapter accounts for one header row of its own. The two offsets disagree. The handlers assume exactly one extra row in front of this adapter's items. That extra row probably comes from a wrapping adapter that adds its own header rows, such as a refresh header, and those rows are counted in the layout position but not in the position passed to onBindViewHolder. If the wrapper adds a different number of rows, or none, the reported index is off.

Rather than pick a new constant, I want the handlers to use the exact index that the bind step already used. In onBindViewHolder, once the FriendsMsgBean has been fetched, I store position - 1 as the tag on holder.itemView. The click handlers cast that tag back to an int. This keeps the index correct no matter how many rows a wrapper adds. Switching to getAdapterPosition() is not enough, because with a wrapping adapter it probably reports the outer position as well. A message row is always bound before it can be clicked, so the tag is set whenever a handler runs. A recycled holder has its tag overwritten when it is bound again. The index can go stale only if the list changes without a rebind, and that should still get a look. I also update the interface comment so it says message rows report the message's list index.

A test should load a list with several messages, tap a button on a message row other than the first, and check that the listener receives that message's list index. It should also check that the index stays correct after scrolling makes holders get recycled and rebound.